The buy screen crashes on open when the saved state preference points to a state that cannot be found in the local database for the current language (English, Hindi or Marathi). It should open normally instead: the city label still shows the saved city, and the state label stays empty. Also, on resume the screen refreshes its hints only for users who are not logged in, which is backwards. It should refresh them only for logged-in users.

In each of the three language branches, BuyProduct looks up tempState from the saved "state" preference. It guards the city lookup with a null check, but then calls tempState.getId() unconditionally, both to set stateId and to load the city list. When the saved id has no matching row, for example "9", tempState is null and the activity dies with a NullPointerException. I'll guard the stateId assignment with a null check and pass stateId to getCitiesByStateSortedBy* instead of calling tempState.getId() again. When the state is missing, stateId keeps whatever value it already holds, and the city list comes from that. I'd rather do this than bail out or clear the form, because the saved city can still resolve on its own and should still be displayed. MyProfile has the same pattern and needs the same guard in all three branches.

onResume currently calls updateHints when getBoolean2(..., "isLogin") is false. That looks inverted, since the hints are presumably drawn from the logged-in user's profile, so I'll change the condition to true. The BuyProduct test should set the "state" preference to "9", start the activity, and check that the city text reads "Pune" and the state text is empty. The MyProfile test should check the same way that its state text is empty.